The cartoon book info screen hands its click handlers, event-bus callbacks, observers and cast-launch callback to separate classes. These classes have names like CartoonBookInfoActivitySetOnClickEvent11 or CartoonBookInfoActivityConnectableDeviceListener1OnDeviceReadyListener1. The names only record where the class is registered and a counter, so nobody can tell what a handler does without opening it. I want each of these classes to have a name that describes its job: closing or changing the projection, launching media, the timer, speed, loop, uploads and the like. Behaviour must stay exactly the same.

CartoonBookInfoActivity wires its callbacks to standalone classes that take the activity in their constructor. getEventBus registers a handler on the "bus_cartoon_video_callback" FlowBus channel. Its doc says it replaces the playlist and selection from the event and restarts playback at that position. The device-ready path calls mediaPlayer.playMedia with a MediaPlayer.LaunchListener. imgClose, finishDriverView, changeDriverView and timerView each get a View.OnClickListener through setSingleClickListener. The class names are positional counters such as SetOnClickEvent1, 11, 12 and 13, and InitViewModel1 and 2. They say nothing about the job. Event1 and Event11 both sound like click handlers, yet one closes the panel and the other ends projection.

I am going to rename the classes and leave everything else as it is. Names follow what each body does. The bus handler becomes CartoonVideoCallbackHandler and the launch callback becomes ProjectionLaunchListener. The close, finish and change clicks become ProjectionCloseClickListener, ProjectionFinishClickListener and ProjectionChangeClickListener, and the timer click becomes TimerClickListener. Several classes outside the hunks in this file get the same treatment: the loop click, the two view-model observers and the two speed-dialog listeners. I could fold them back into lambdas inside the activity. That would touch logic and the @SingleClick annotations, though, and a rename carries much less risk. Constructor signatures and interfaces stay identical, so call sites only swap the class name.

Every reference has to move with the renames. That includes the registrations in the later part of this activity for loop, speed and the view-model observers, which need a check. Any other module that names the old classes should be grepped too. Nothing in the behaviour changes, so the test is the build itself. After that, a quick manual pass should confirm that close, finish, change, the timer, casting launch and the video-callback bus still work as they did.